When the Twitter connect dialog opens without a network connection, no request token or login page can be fetched. The user is left with an empty or hanging dialog. It should tell the user that Twitter authorization failed and close itself, leaving Twitter unconnected.

Today the dialog asks for the authorization URL inside a try block, and any exception is only printed with printStackTrace. If the fetch fails, authUrl stays null, but nothing checks for that. The progress dialog stays up, no message appears, and the web view has nothing to load. The comment I'm adding says handleCallback already gives up by showing the failure toast and closing, so I'll reuse that same behaviour here with StringIds.twitterAuthFailed. I'm not inventing a separate error path.

The check for a null authUrl goes right after the try/catch. Dismissing the dialog directly while it is still being shown probably doesn't work, so I post dismiss() through a Handler. The progress dialog, by contrast, can be dismissed right away.

The test should cut the network, click show_twitter_tab, and idle the looper. It should then check three things: the failure toast appears, no dialog is left showing, and the preference stays unchecked.